The homework-correction test (issue 8 job 9) currently stops once the detail screen hands its result back to the list. The list screen also has a camera entry for photographing homework, and nothing checks it. That step should be covered too. With camera and storage permissions granted, tapping the camera button should open the picture-selection screen with the question entrance set to the homework value. If that wiring breaks, nothing would catch it.

The test already drives the homework list activity. It opens a student homework detail and checks that the detail's result intent carries groupId "r6001", then feeds that result back through receiveResult. After that nothing else is asserted, so the camera button on the same screen is never exercised. I want to go on from the same activity instance instead of building a fresh one. The flow in the test then matches how a user works: correct one item, then come back and shoot a new one.

The camera click probably goes through a runtime permission check first. In Robolectric that check would fail and no activity would start. So before the click I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of the application from RuntimeEnvironment. I grant all three because I'm not certain which ones the launcher asks for, and it still needs a look. Then I click R.id.camera and take nextStartedActivity from the activity's shadow. The earlier detail launch has already been consumed, so this should be the camera intent. The test should fix two things: the component is SelectPicActivity, and the "question_entrance" extra is 2. The default of -1 makes a missing extra fail clearly. Only the test file needs new imports: Manifest, RuntimeEnvironment and SelectPicActivity.